The workflow code is full of explicit casts on values that already come back with the right type. Examples are the result of DB.query given a typed ResultSetHandler in the history-cleanup task, and the results of commandExecutor.execute in the service classes. These casts add noise and hide where a real type mismatch would show up. Clean them out across the module so the code reads plainly, with behaviour unchanged.

In ClearHistoryDataTask there are three queries, and each passes an anonymous ResultSetHandler<List<Object[]>> to DB.query. One removes finished process instances by FENDTIME range, one handles orphaned participants, and one handles multi-language rows selected by FLOCALEID. Each result is then cast to List<Object[]>. If DB.query is generic in the handler's result type, which is probably true since the sibling service code drops the same kind of cast on commandExecutor.execute, the compiler already infers List<Object[]>. The cast is then pure redundancy.

I am removing the cast rather than suppressing warnings or reshaping the handlers. It changes no runtime behaviour. The handler bodies, the SQL and the parameter arrays stay exactly as they are. I need to confirm the signature of DB.query really is generic over the handler. If it returns Object, dropping the cast breaks compilation, and the build will tell me at once. The same applies to the other call sites: commandExecutor.execute must carry the command's type parameter, and the Map-typed lookups need their declared generic types. Where a raw Map.class comes back from SerializationUtils.fromJsonString, removing the cast may trade a cast for an unchecked-conversion warning. That is acceptable, but worth a look.

No new test is needed, because nothing observable changes. A clean compile across the affected modules is the real check. The existing cleanup-task tests still cover the behaviour, if they exist: batch queries return the same rows and deletion proceeds the same way.